The WebScenarioFactoryF factory, like its sibling scenario factories, takes its GameSessionController source through an unclear type, nl.a_2. It should accept the standard javax.inject.Provider so it fits normal Dagger wiring and is readable. Its behaviour must not change.

Today WebScenarioFactoryF stores its GameSessionController source in a public final field typed as a_2<GameSessionController>, imported from nl.a_2. The constructor and the static create method take the same type. What a_2 stands for is unclear from the name. The class already implements dagger.internal.Factory, so the usual type for this dependency is javax.inject.Provider. I'll swap the import and change the field, the constructor parameter and the create parameter to Provider<GameSessionController>. The rest of the class stays as it is. A local adapter around a_2 would keep the odd type alive, so I'm not taking that route.

The other scenario factories (B, D, H, M, Q, U, C0, E0) get the same treatment, so the codebase stays consistent. Callers that pass a_2 instances into create, and any get() body that calls a_2-specific methods, still need a look. A test should pin down two things. First, create wires a Provider through to the field unchanged. Second, each get() still builds a new WebScenarioE.